The clock-check helpers in TimeProbe, such as checkTimeOrder, checkTimeDrift, reportTimeOrder, monitorTime and compareClock, give a misleading verdict. Each compares one baseline reading against the clock, but it reads the clock again for each test. So a second read in the same millisecond can still print "Ok, time still moving forward" if a later read ticks over. Each helper should compare the baseline with exactly one later reading, so the message matches what that reading showed. The class header comment and the inline comments should describe the new behaviour.

Right now every clock-check method in TimeProbe saves one System.currentTimeMillis() value as time. It then calls currentTimeMillis() again inside the less-than test, and once more inside the equality test. A call can therefore take up to three clock reads, and the two tests see different instants. The comment in checkTimeOrder even spells out the odd result. With a baseline of 1000, a second read of 1000 and a third of 1001, neither test matches and "Ok, time still moving forward" prints, even though the read that mattered showed the clock standing still.

The cause is simply that the later reading is never kept. The three-way comparison only makes sense if "backwards", "same" and "forward" all describe one value against the baseline. With separate reads, a millisecond boundary that falls between the two tests pushes the result into the else branch. The stood-still message then becomes less likely than it should be and depends on timing, not on what was actually observed.

My fix is to take a second reading once, keep it in a local such as after, and test only that local in both conditions. I considered a few alternatives. Reading inside just the first test and reusing it for the second would need the same local anyway. Switching to System.nanoTime() would change what the methods measure, and "Time travelling" is about wall-clock adjustments, which the baseline comment says currentTimeMillis can show. Pulling the shared body into one private helper is tempting, since so many methods repeat it word for word. But the header says many methods repeat the same body under different names, so I'll keep each method self-contained and make the same small edit in every copy: checkTimeOrder, checkTimeDrift, reportTimeOrder, logTimeStatus, monitorTime, the unnamed one with the "exactly one message" comment, compareClock, testClockSkew and printClockState.

On edge cases: with one later read, the three outcomes become mutually exclusive and cover every case, since after is either less than, equal to, or greater than time. The backwards branch is still reachable only when the wall clock is set back between the two reads. The existing comment about currentTimeMillis not being monotonic stays accurate. Each call still prints exactly one message and returns nothing, so that comment holds as well.

The comments need to change along with the code. The class header says the methods read the clock "several times", which becomes twice. The checkTimeOrder comment's worked example should now read: baseline 1000, second read 1000, the less-than test fails, and the stood-still message prints. The checkTimeDrift comment's "up to three clock reads" becomes two. Sibling classes such as ClockSampler, Sgnszx23Activity and LoopDemo carry the same pattern. They get the identical fix and matching comment updates, so the behaviour stays consistent across the project. Any other copies still need a look.

A test should pin down the decision on a single sample. Since currentTimeMillis is static, that probably means checking with a controllable clock if one exists in the project, or otherwise just asserting that exactly one of the three messages appears on standard output. The key case is baseline equal to the second reading, which must yield "Time stood still!" regardless of any later tick. A greater second reading must give the forward message, and a smaller one the time-travelling message.